The save-channel callback in PressureState's save call returns the unit value through an unclear alias, O1.m_2.a, not the standard Kotlin Unit. Other files are moving to the standard kotlin names, so this call site should say plainly that it returns nothing.

Right now the save method builds a ChannelSaveAction. It passes the model, an onSaved lambda wrapped in Z1.a_2 that returns O1.m_2.a, and each form field wrapped through H.d_2.L, H.d_2.N with H.Z_2.m, or H.d_2.M. Then it calls b(). The lambda does nothing but hand back that unit value. Other files such as HolidayLoader and ComposableValueWrapper are swapping O1.m_2.a for Unit.INSTANCE, and HolidayLoader is dropping the O1.m_2 import. If this Kotlin lambda keeps the old reference, it stays tied to an alias that the rest of the code is leaving behind.

In Kotlin, returning Unit is the plain form. It means the same as the Java Unit.INSTANCE, so the save behaviour does not change. I leave the other H.d_2 and H.Z_2 wrappers and the argument order alone because they are outside this cleanup. It still needs a look whether other files reference O1.m_2 before that name can go. A test should check that saving a channel still writes the same preferences and that the callback still returns Unit.